The background-switch task in DispatchRunnable (task 6) is hard to read and maintain. It works on a tracker class whose fields are called g, h, i and j. Listeners are plain Objects cast to zf and called through an unnamed a(false). Nobody can tell from the code which field is the lock, which is the foreground flag, or what the listener callback means. I want this path to read in terms of a foreground tracker, its lock, its foreground and pending-background state, and listeners told about foreground changes. The behaviour must stay exactly the same.

Today case 6 casts target to n_2 and synchronizes on its g field. If h and i are both true, it sets h to false, logs "App went background", then walks j and casts each item to zf to call a(false). A listener that throws is logged and skipped, so the others still get the call. The check of h and its clearing happen as one step under the lock, so two queued runs cannot both report the switch. The problem is only naming. The letters say nothing, and the raw Object loop with a cast hides the listener type.

I'm renaming in place rather than wrapping n_2 in an adapter, since a wrapper would keep the opaque fields alive. The tracker becomes AppForegroundTracker with lock, foreground, backgroundPending and a typed listeners collection. The listener type becomes ForegroundListener with onForegroundChanged. The typed loop removes the zf cast, and the zf import can go. The constructor that selects task 6 takes AppForegroundTracker. The comments change to the new names but keep saying the same things: the flag is checked and cleared atomically, and listeners run while the lock is held. Other users of n_2, zf and their fields probably need the same renaming, which I still need to track down.

The test should pin down the unchanged behaviour. Set foreground and backgroundPending to true and add a first listener that records its argument and then throws, plus a second that records. After one run, foreground is false and both listeners got false. A second run must add nothing, because foreground is already cleared. That also checks that ForegroundListener works as a lambda.